Several entity and event classes compare their nullable fields in equals through a helper imported from a local unnamed package, called by the unclear method name g. These comparisons should instead go through Kotlin's standard null-safe equality helper, so the classes build against the Kotlin runtime and are easier to read.

Today LoginEntity.equals checks deviceInfo and then latestActivityId through Intrinsics.g, with Intrinsics imported from the unnamed package. The name g tells a reader nothing. The behaviour wanted is plain null-tolerant equality: two nulls are equal, one null is not equal to a value, and otherwise equals decides. kotlin.jvm.internal.Intrinsics.areEqual does exactly that. I could keep a local shim, but that would only add a second copy of something the Kotlin runtime already provides. So I switch the import to kotlin.jvm.internal.Intrinsics and rename each call to areEqual. The DefaultConstructorMarker import already comes from kotlin.jvm.internal.

The same swap is needed everywhere else g is called. Some of those files, such as Pair2 in unnamed itself or Callbacks, need a new import because they have none today. Once no caller is left, the local Intrinsics can probably be removed, but I still need to check that. A test should pin down LoginEntity equality with both fields null, with only one side null, and with equal non-null values.